The local music picker should offer the songs actually on the device, not the stored list the app keeps, and it should compile again now that the shared toast helper lives in a different package than the one the screen imports.

Right now emitLocalMusic builds its list from LocalMusicRepository().loadAll(). The stored-list path in the repository appears to seed "KEY_LOCAL_MUSIC" in MMKV from JSON and parse it back. That suits the fragment's saved selection, but the picker is meant to browse what the device holds. So I switch the activity to the repository's media-store query. The selection marking stays as it is: incoming songs are flagged isSelected through contains, which relies on LocalMusicBean equality. I should check that beans from the media-store query compare equal to beans passed in from the fragment. If they do not, previously chosen songs will silently come back unselected.

ToastHelper now sits in app.ads rather than app.ads.bridge. The other screens are being moved to the new package too, so I only update the import here. DensityUtil stays in app.ads.bridge. A test should check that songs passed in under "selected_music" come back flagged as selected in the picker's list.